After trade login, the third column of each shareholder account holds whatever the server sent in field 1213, or an empty string. Screens want to know which account is the main one of its category, and the class doc says nothing reliable about that column. The "already logged in with another mobile" check also compares against a static mobile string kept only in the trade helper. That copy can drift from the mobile the account manager actually holds. The wanted outcome is a dependable main-account marker, a login block based on the real current mobile, and removal of leftover duplicate or unused helpers.

Today `onLoginResult` treats the first row as login info. Every later row that carries both 1021 and 1019 becomes an `{kind, holder, flag}` entry, and the flag is copied from 1213 or set to "" when absent. The field comment on `accounts` just says "..." for the remaining columns. So a caller asking "is this the primary account of its market?" has nothing reliable to read. I want the third column to mean exactly that: "1" for the first account seen of a kind and "0" for every later one. The server returns them in order, and the first of each category is the main account. I'll record that in both the class doc and the field comment.

The simplest way is to keep a list of kinds seen while walking the rows. If the kind is already in that list the entry gets "0", otherwise "1", and then the kind is added. Rows missing 1021 or 1019 are still skipped, so they neither consume the "first" slot nor get flagged. For rows of kinds A, A, B the flags should come out 1, 0, 1, and a single-account login gets "1". I considered keeping 1213 as a fallback, but mixing two meanings in one column is exactly the current problem.

`checkLoginBlocked` currently compares the incoming mobile against `INJECTED_MOBILE`, a public static that someone has to remember to set. The account manager already knows the logged-in mobile through `AccountManager.getInstance().getMobileId()`, so I'll read it from there and drop the static. The logic stays the same. The method doesn't block if not logged in, or if the current mobile is empty, or if it equals the one passed in. Otherwise it prompts when asked. The import of `AccountManager` has to be added.

Alongside that I'm clearing out state that no longer earns its place. `canHeart` is only set in `onLoginResult`, `logout` and `onLoginFinished`, and nothing in this class reads it. Heartbeat scheduling should probably live with the connection rather than here, but I still need to search the project for readers before deleting it. With it gone, `onLoginFinished` is better used to reset `newStockCount` and `conBondCount` to -1, so the subscribable counts are queried again after a completed login. `hasLogined` and `getBeginDate` are pure aliases of `isLoggedIn` and `getDefaultStartDate`, and `isLogined`/`getQueryStartDate` already cover them. `maskAccount` looks unused. `TRADE_TAB_ID` can become private if only the tab-opening code here uses it. Each of these removals needs a project-wide check for callers, and any remaining call sites must move to the surviving names.

An alternative would be to leave the aliases and fields deprecated. But they're static, public and duplicated, which invites exactly the drift the mobile check suffered from. A single name per concept is easier to keep right. `logout` still resets `loggedIn`, `loginInfo`, `currentAccount` and `lastResult`; only the `canHeart` line goes.

Tests should pin down the main-account flags for mixed categories, including rows lacking 1021 or 1019 being skipped without affecting the first-of-kind choice. `onLoginFinished` should be checked to reset both counts to -1. `checkLoginBlocked` should return false when logged out, when the account manager's mobile is empty, and when it matches, and true otherwise. A compile across the project confirms no caller still references the removed members.